Some local variable names in the topic screen mislead the reader. The status-bar height is stored under a name that says "title bar height". The text from the search field is called `s1`. The placeholder entry offered as a new topic is called `beans`, as if it were a list. This makes the activity harder to follow and easy to misread when it is next changed. The names should say what each value holds. Behaviour must stay exactly as it is. Similar tidy-ups are happening in neighbouring files.

In `MoreTopicActivity` I want to rename three locals. The first holds `StatusBarCompat.getStatusBarHeight(this)`, and it is used as top padding on `ll_bar_main` only from KitKat on. Its name, `mTitleBarHeight`, is wrong in two ways: it is not the title bar's height, and the `m` prefix suggests a field. `statusBarHeight` fits. The second is in the text watcher. There `s.toString()` is logged and then checked with `WwyUtil.isEmpty` to decide between calling `requestData()` and showing `ll_main` again. I'll call it `query`. The third is in the empty-result branch. There a single `HottopicInfo` with involcount "-1", piccount "0" and the typed title is added to `topicbeans` so the adapter can offer it as a new topic. It is one object, not a collection, so `newTopic` describes it better than `beans`.

I'm renaming rather than, say, inlining `s.toString()` twice or turning these into fields. Renaming keeps the control flow and the number of calls exactly as they are. Inlining would call `toString()` twice, and turning them into fields would widen their scope for no reason. All three are method locals, so nothing outside the method refers to them. The padding condition, the "-1" sentinel, the call to `setIssearch(true)` and the turning off of load-more all stay untouched.

The same naming pass goes over other files: the compress loop in the publish presenter, the name-click payload, the hot-post layout manager, the hot-more subscriber argument and the topic header views. Each should be checked that every use is renamed. No new test is needed, since behaviour does not change. A compile plus the existing search flow is enough: typing text triggers a request, clearing it shows the header block again, and a search with no results still shows the placeholder.